The activities are full of casts like `(TextView) findViewById(...)` and `(View) findViewById(...)`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and come with stray double spaces after the `=`. The quest page shows this most, with repeated cast blocks for every quest row. I want every view lookup in these screens written plainly, without the casts. Behaviour, layouts and the text shown to users must stay exactly as they are. The point is to make the screens easier to read and maintain.

In `configureQuestProgressBar`, each of the three views (the `ProgressBar`, the title `TextView` and the legend `TextView`) is fetched with an explicit cast in front of `findViewById`, and all three of those lines have a doubled space after the `=`. The quest-status method repeats the same pattern for each of the five quests. The plan, install, edit, permission and benefit rows each cast the icon to `ImageView`, the label to `TextView` and, where there is a button, cast to `View`. That last cast never did anything, because `findViewById` returns at least a `View` anyway. The other casts only mattered when the method returned a plain `View`.

The need is readability and clean warnings, not a bug. With the generic signature of `findViewById`, the element type is inferred from the assignment target. That target is the declared local type, or the field type for `progressBar` and `accountQuestPageBenefitIcon`. Writing the cast on top of that is redundant. This probably depends on the compile SDK being recent enough to expose the generic form. I still need to check that the build configuration guarantees it, because without it these assignments would stop compiling. The same cleanup applies in `AccountPage`, `BenefitsPlanPage`, `OrderFound`, `OrderFinderForm`, `MyAccountMenu`, `UserAccountEdit`, `WebViewActivity` and `LoginActivity`. I want to do them together so the codebase ends up with one consistent style rather than a mix.

I could have gone further, for example by introducing view binding or a small helper that looks up the icon and label for a quest. The five `if` blocks clearly invite that kind of refactor. But it would change structure and touch layouts, and it would mix a behavioural risk into what should be a purely mechanical edit. I am keeping the `== true` comparisons on the `booleanValue()` calls, the string building for the title and legend, and the method calls exactly as they are. The only differences are the dropped casts and the collapsed whitespace.

One edge case is the reuse of the field `accountQuestPageBenefitIcon` for all five icons. Inference takes its declared type, which is probably `ImageView`. I should confirm that the field's declaration agrees, because inference now follows that type instead of an explicit cast. The same goes for `progressBar`. The `BenefitsPlanPage` lookup builds its id at runtime through `getIdentifier`, and the generic form handles that identically because the type still comes from the `ImageView` local. At runtime nothing really shifts. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails in the same place as before. A missing id still yields null exactly as before.

Beyond the files already listed, I should search the whole project for any remaining `(SomeView) findViewById` occurrences so the style is uniform. Any lookup assigned to a variable typed differently from the real view class needs attention. There, deleting the cast can change what is checked at runtime, so it is worth a second look while I am there. Fragments or custom views calling their own `findViewById` may have their own signatures, and those need a look before I strip casts there.

For verification there is nothing new to assert in a unit test. What matters is that the project compiles and the redundant-cast warnings disappear. A smoke check of the quest screen is also worth doing. With, say, 60 stored as the percentage, the bar, the title "Você já completou 60% do seu cadastro" and the legend "60%" should render as before. Each completed quest should still get its icon and label updated. The edit, permission and benefits quests should still lose their buttons once completed.